The download service code is hard to read because its local variable names say the wrong thing. The value taken from the current region setting is called "query params", although it is just the region code placed into each request URL. The value returned after parsing and saving a page of entities is called "response", which is easily confused with the actual response data next to it, even though it is a count of saved items. Please give these values names that match what they hold. Downloads, URLs and paging must behave exactly as they do now.

In every loader in this service, the same pattern repeats. `loadEntityList` (both overloads), `loadStylesEntityList` and `loadDataSizeInfo` all call `Utils.getCurrentRegion()`, store the result in a local named `queryParams`, and pass it as the first argument to `String.format` on the URL template. The name suggests a prebuilt query string. In fact it is a single value that fills the region placeholder, which is plain in `loadDataSizeInfo`, where the template is literally `region=%s`. In the parsing block, a local `response` receives the return value of `PlantsManager`, `DealersManager`, `NewsManager` or `ProductsManager` `.parseJsonAndSaveToDB(responseParams[2])`. It is then compared against `QUERY_LIMIT_DEFAULT` to decide whether the last page has arrived.

The trouble is only in the names. With `responseParams` in the same scope, `response` reads like the HTTP payload or a status code, not the number of rows saved. That hides the logic of the check: if fewer items than the page limit came back, the table is fully loaded, so the code stores the timestamp from `responseParams[1]` times 1000 and sends `handlerMessageAllEntityLoaded`. Renaming to `savedCount` makes that comparison read as what it is. Renaming `queryParams` to `region` in all four methods keeps them consistent with each other and with the `region` parameter name already used on the remote API interface.

I'm keeping this to local renames on purpose. I could fold the repeated "get region, format URL" lines into a helper. But the format argument lists differ in each method (region with a table date, with limit, offset and date, with type and style version, or region alone), so a helper would add indirection for little gain and risk changing argument order. In `loadStylesEntityList`, `StylesManager.getLastStyleVersionByAPI` calls `Utils.getCurrentRegion()` a second time rather than using the local. I'll leave that call alone so this stays a pure rename with no chance of a behaviour shift.

For edge cases, I need to make sure `region` doesn't shadow a field or parameter in these methods or the enclosing class, and that the anonymous `IResponseListener` bodies don't already declare something named `region` or `savedCount`. That would either fail to compile or, worse, silently refer to a different value. The order of `String.format` arguments must stay byte-for-byte the same. `savedCount` keeps its initial value of 0, so an unrecognised `className` still counts as a short page and still marks the table loaded, exactly as before.

Nothing outside this file depends on these locals, so no callers change. The renames elsewhere in the project (the `status` body parameter on the notification call and `setContactsAndVisibility` in the dealers adapter) belong to the same naming cleanup. Each is self-contained, although the adapter's comment that mentions the method name has to be kept in sync.

Since behaviour must not change, a test should pin down the outputs, not the names. For each loader, given a stubbed current region, table update date, offset and style version, the URL passed to `sendGetOutData` should equal the expected formatted string. For the parse path, a save count below `QUERY_LIMIT_DEFAULT` should store the timestamp and send the all-loaded message. A count equal to the limit should not, which locks the strict less-than boundary in place.